The base load screens compare request types against bare numbers: 101 for the first load, 102 for pull-to-refresh and 103 for load-more. The lazy-load fragment and the list and recycler activities and fragments all repeat these literals to decide which branch runs on success, empty and error. A reader has to remember what each number means, and a typo would silently drop a result. The request types should be referred to by name everywhere, with each screen's behaviour left exactly as it is today.

In the lazy-load fragment, two numbers drive both how requests are made and how results are handled. tryLoadData and reloadNew call lazyRequestData(101). onCommRefresh calls lazyRequestData(102). The result handlers then branch on 101 and 102. With null data, showEmpty runs for every type, and only 102 also calls refreshCommComplete. On success, 101 calls basePager.showSuccess(true), and 102 switches the pager only when its status is not already SUCCEED. On error, 101 shows the error page, 102 toasts and ends the refresh, and any other type is ignored. The list and recycler base classes use the same scheme and add 103 for load-more.

The fix I want is to use the named constants LOAD_MODE_NORMAL, LOAD_MODE_REFRESH and LOAD_MODE_MORE wherever these literals appear, in both the request calls and the comparisons. They are probably already defined somewhere all these base classes can reach, but I still need to confirm where and that their values are 101, 102 and 103. I prefer one shared set of constants over an enum or a private set per class. An enum would change the int signatures of lazyRequestData, requestData and showErrorIntercept that subclasses override. Per-class constants would just repeat the numbers in new places. Every branch and its order stay the same, including the isDataLoaded flag being set after the call in tryLoadData.

Some existing comments still mention 101, 102 and 103 by number. They can stay, since the constants carry those values, though renaming them would read better later. Any subclass that passes a raw number still works because the type is still an int. A test should check that the first load, retry and refresh each send the right constant, and that empty, success and error results for each type keep their current pager, toast and refresh-complete behaviour.